Several screens import the shared FullScreenLoader composable under a lowercase alias, fullScreenLoader, and call it by that alias. This hides the real name, breaks Compose naming conventions, and makes searching for usages harder. Every call site should refer to the composable by its actual name.

Today the claim-editing screen imports FullScreenLoader from the core uicomponents package with an "as fullScreenLoader" alias. EditClaimScreenContent calls it in its early-return branch when showFullScreenLoader is true. The same aliased import appears in the auth, survey, limits, positions, review, profile, edit-vacation, home and team screens. Because of the alias, a search for FullScreenLoader finds only the import lines and misses the call sites. A lowercase composable call also reads like an ordinary function and cuts against the PascalCase rule for composables.

The fix is simple: drop the alias from each import and call FullScreenLoader directly, keeping the arguments each caller passes now, whether no arguments, modifier, or a height modifier. The early returns and branch order stay as they are, so behaviour doesn't change. I also need to search the rest of the project for any remaining aliased imports and any leftover lowercase calls. Nothing needs a new test; a successful compile confirms the rename.